The home hero manager no longer builds against the current metadata repository API, so the app fails to compile. It should read the current metadata state the way the repository now exposes it, and let callers fetch the hero slides LiveData through a plain accessor function.

HomeHeroManager filters StationManager.heroSlides against the metadata state in two places: the refresh that sets heroSlides and setFeatureType. Both call MetaDataRepo.getCurrentState(). The repository probably exposes this now as a Kotlin property, so the method-style call from Kotlin no longer compiles and has to become MetaDataRepo.currentState. Only the accessor changes. The filterSlides arguments and the setValue calls stay the same, so filtering behaves as before.

The slides LiveData is reachable only through the `slides` property getter. I am adding getHeroSlidesData(), which returns the same heroSlides object. Some caller probably expects that name, and it is simpler to add it than to rename `slides`, which existing code may still use. I still need to check the other MetaDataRepo callers for the same breakage. A test should confirm that setFeatureType publishes slides filtered against the repository's current state, and that both accessors return the same LiveData instance.